The Volley request bodies in this fragment are built in a map named p_email, in both the save/update request and the fetch-record-to-update request. Neither map has anything to do with email. It holds form fields such as Type, id, Nteamgroup, the age bounds, user_id and company_id. The misleading name makes the request code harder to read and review, especially next to the other fragments that build the same kind of request. Rename these maps so they say what they are. What gets sent to the server must not change at all.

Each getParams override in this fragment allocates a HashMap called p_email, fills it and returns it as the form-encoded POST body. The save path branches on type. If it is exactly "add", it adds Type NewTeamGroup. If it is exactly "Update", it adds Type UpdateRecord plus the id taken from tesmid. Any other value sends no Type or id. In every case it then puts Nteamgroup, Nminage, Nmaxage, checclicked, and user_id and company_id from Session.GetPreference, both defaulting to "0". The fetch path sends Type FetchRecordToUpdate with id iddd. The only problem is the name: p_email looks copied from some email form and tells a reader nothing.

I'm renaming the local to params in both overrides. Sibling fragments are being brought in line at the same time, including maps that are currently called headers but are really request bodies, so the whole codebase ends up with one convention. I'm choosing a plain rename over a shared helper that builds these maps. The keys and branching differ between requests, and a helper would widen the change beyond readability. The variable is local to each anonymous override, so nothing outside it refers to it, and nothing else needs to change.

The behaviour must stay identical: same keys, same values, same exact case-sensitive type checks, same "0" fallbacks. The retry and timeout setup below the save request stays as it is. There is little logic to test. At most, a check that getParams produces the same key/value map for "add", "Update" and an unrecognised type would confirm nothing shifted. A successful compile already covers the rename itself.